StringUtils2 and AppContext are imported from many scattered, oddly named packages across the codebase: b4, util, text, app.util, ui, f7, runtime and others. This makes the helpers hard to find and risks divergent copies. Every caller, including this Application class, should import the single shared version.

This file, which looks like the Hilt application class, imports StringUtils2 from b4 and AppContext from f7. Other files reach the same names through util, app.util, app.text, text, ui, utils, textutil, runtime and app.base. The names are unclear, and they suggest several near-duplicate helpers. I am settling on one strings.StringUtils2 object and one core.AppContext class, which holds the main-thread Handler, and pointing every import at them. I am not keeping per-package aliases, because one home is the whole point. Where a caller used a plain StringUtils, I can import StringUtils2 under that alias.

In this file only the two imports change. Its usages still need a look to confirm that each method it calls exists on the new StringUtils2 and AppContext with a matching signature. The old copies, and the other callers not yet migrated, need checking too. The real test is a full compile, with no remaining imports of the old packages.